The settings screen looks up the start and stop time text views twice: once with the other controls, and again each time the saved times are displayed. The duplicate lookups are confusing. The comment on the first lookup also mentions only the day, though times depend on it too. Each view should be found once, with an accurate comment.

Right now `startTimeTextView` and `stopTimeTextView` are found in the block that wires up `stopTimeButton` and the other controls, with a comment saying a restored check box can reset them before any day is loaded. The method that displays the saved start and stop times then calls `findViewById` on `containerView` again and reassigns both fields before calling `setText`. Both lookups use the same `containerView` and ids, so the second one probably returns the same view and only adds noise. It also suggests, wrongly, that the fields might not be ready yet.

I'll drop the reassignments in the display method and let it use the fields set earlier. I'll also reword the comment so it says the early lookup happens with the other controls and covers both the saved day and the saved time. The one thing to check is order: the display method has to run after the early lookup. Otherwise it would now hit null fields where the old code looked the views up itself. A test should confirm that the saved times still show in both text views after the fragment is recreated.